The stall-list pop activity for partial coupon codes has a private method named acquireWakeLock that takes no wake lock. It only binds views. The misleading name should give way to one that says what the method does, so readers are not led to look for a lock that must be released.

At present, onCreate sets the content view and the title, then calls acquireWakeLock, then calls loadCouponStalls(true,1). Despite its name, acquireWakeLock only looks up fullSubtractText, listView and scrollView with findViewById and goes on from there. No power lock is taken and none is released, so the name misstates what the method does. The sibling coupon activities have the same habit of reusing acquireWakeLock and releaseWakeLock as names for unrelated setup, and they are being renamed along with this one. I'll call this method initViews, which matches the rename in the merchandise activity.

The change is a rename only. The call order stays the same: initViews still runs before loadCouponStalls, so the views are bound before the first page's result can touch them. The method body does not change either. I should search the class for any other call to acquireWakeLock, and there is probably none. A build check plus opening the screen to see the stall list load is enough verification.